The About screen test checks the shown version against the app's own version lookup. If that lookup returned a wrong or empty value, the screen would show it and the test would still pass. The test should expect the concrete version text, "v1.0".

Today the about check in ProfileJobsTest opens AboutActivity from the navigator, collects the screen's texts and asserts they contain Environment.getAppVersion(). The about page probably gets its version text from that same lookup, so the assertion compares the app with itself. A broken version source would go unnoticed. I'll assert the literal "v1.0" instead. An independent expected value is the only way the test can catch a wrong version. Environment was imported only for this assertion, so the import goes too.

The catch is that a version bump will fail this test until the literal is updated. I accept that, because that failure is exactly the signal I want. The rest of the test stays as it is: it still taps the service agreement entry and expects the server's base URL plus "/agreement". The texts.toString() message stays too, so a failure shows what the screen actually displayed.